The password change screen no longer matches the APIs it depends on, and it does not compile. The span text helper in use now uses a single set of method names, and the success dialog has a different method for registering its confirm callback. Other screens, such as broker login and the login dialogs, are moving to the same vocabulary. This screen needs to follow along. The bound-email label and the reset-success message should keep their two-colour styling. Both success dialogs should still run their confirm logic. Nothing the user sees should change.

Right now this activity builds two styled strings with SpanTextBuilder. The first is the "当前绑定邮箱为" label with the masked email. The second is the OTP reset message, which wraps the email in two text fragments. Both call setForegroundColor twice and finish with create(). That naming is out of step with how the builder is used everywhere else. The broker login fragment calls foregroundColor and finishes with build(). Some call sites also start with create(...) where of(...) is the entry point. I am making this screen match: each setForegroundColor becomes foregroundColor, and each create() becomes build(). I am keeping of(...) as the entry point here because it is already correct.

The two ModifySuccessDialog instances register their ModifySuccessDialog.ConfirmCallback through setOnConfirmListener, and that call needs to become setCallback. I am only changing how the callback is attached. The confirm() bodies stay as they are: one handles the modify-success logout, the other clears the login flag and logs out after a reset. The dialogs are still created lazily once and reused. setContentText still runs on every call for the reset dialog, so a changed email is picked up on each submission.

For the span strings, I need to confirm that foregroundColor still applies to the segment that was just appended and not to the next one. Otherwise the email, and the grey text around it, would swap colours. The broker login fragment calls it the same way, with the label colour first and then the highlighted value's colour, so the meaning probably carries over. The day/night colour choices (C906/C906_night, C905/C905_night, C901, login_907/login_907_night) stay exactly as they are. I also want to check that build() still returns a CharSequence that setText and setContentText accept.

Other callers of the old names elsewhere in the project also need updating, for example LoginDialogs and any remaining users of setOnConfirmListener, or the build breaks. For tests, I would render both strings and check the colour spans by range: the email range has the highlight colour and the surrounding text has the secondary colour, in both day and night mode. I would also check that tapping confirm on each dialog still calls its callback.